In the EVV details list, tapping a time row's clickable areas can crash the app if the tap lands while that row is being removed or while the list is rebinding. Such taps should simply be ignored so the screen stays stable during list updates.

In EVVDetailsAdapter, the time view holder has two click listeners. Each returns early when the list isn't editable. Otherwise it reads viewHolder.bindingAdapterPosition and passes that straight to getItem, casting the result to EVVDetailsSectionUiDto.Time. The second listener then opens the unverified-reason picker. The problem is that bindingAdapterPosition is RecyclerView.NO_POSITION when the holder has been detached from the adapter or the item was removed and layout hasn't run yet. A quick tap during a submitList update can therefore call getItem with an invalid index and probably throw.

The fix is to return early from both listeners when the position equals NO_POSITION, right after reading it and before getItem. I'm keeping the existing pattern of resolving the position at click time rather than capturing it at bind time, because a captured position could become stale. A test should pin down that a click on a holder with NO_POSITION neither crashes nor invokes either listener callback.